The download service is hard to read because several names mislead about what they hold. The setter for the "data downloading" flag keeps a stray field prefix in its public name. The shared counter is named after its type, not its job as the progress count. The parsed content-length string is called a kilobyte value although it holds the raw header value. The handler's weak reference is named after a synchronization service that this class is not. I want these names to say what the values are, with the download behaviour left exactly as it is.

Today the service sets a synchronized boolean through setmDataDownloading. It sets the flag to true before a new download and clears it in several places: when an item throws inside the flatMap, when the completion/error handler finishes, in both catch blocks around the document parse, and in downloadFile when an IOException interrupts a copy. Outside database-only mode, each download item that runs bumps an AtomicInteger called atomicInteger with incrementAndGet and publishes that value as progress. downloadFile reads the "content-length" header into totalKbString and parses it into contentLength, with 0 as the fallback. The static handler keeps a WeakReference named synchronizationServiceWeakReference and takes a constructor parameter called synchronizationService.

None of this is a bug, but each name gets in the way of a reader. The "m" in setmDataDownloading is the field's member prefix leaking into a method name, and it sits oddly beside the getter isDataDownloading. "atomicInteger" says nothing about why the integer is shared. "totalKb" suggests a unit conversion that never happens, because the string goes straight into Integer.parseInt and is used as the byte length for percentage progress. A reader could go looking for a division by 1024 that does not exist. "synchronizationService" names a different kind of service and hides the fact that the reference points back at this DownloadDataService.

I'm going to rename in place: setDataDownloading, progressCount (both the local in the flatMap and the downloadItem parameter), contentLengthString, and serviceReference with a matching constructor parameter named service. I considered keeping the old setter as a deprecated alias that forwards to the new one. This is application code, not a library, so an alias would only leave two names for the same thing. Updating the callers is cleaner. I also considered making the counter a field instead of passing it around. That would change its lifetime across repeated downloads, so I'm leaving its structure alone. The rename only touches the name.

The setter is public, so other classes may call setmDataDownloading. I still need to search the project for outside callers and update them, or the build breaks. Every call site inside this class has to move together. That covers the true-set before the download, the per-item catch, the completion handler that clears the flag on both success and error, the IOException and Throwable catches, and the interrupted-copy path in downloadFile. If one were missed, the old name would no longer compile, so the compiler will catch any gap here. The comments near these spots talk about "the flag" and "the shared AtomicInteger" and still read correctly after the rename.

The same kind of cleanup fits nearby code, and I'll do it in the same pass. That means generic parameter names like arg0 and aVoid, a misspelled checkbox list and listener class, an unused adapter field, and an "m"-prefixed local. The rules are the same: change names only, keep the logic.

Since behaviour must not change, a test should pin down the observable effects, not the names. Progress values should still climb by one per finished file, and the database item should publish only when not in database-only mode. A failed item should still clear the flag so later items skip their download, and the flag should be false again after the completion handler runs. A missing or unparseable content-length should still leave contentLength at 0. A handler message for a collected service should still be dropped quietly.